When a dialog is showing, the screenshot helper draws it at a width capped at 900 pixels, not at the width the dialog gives its own window. A fixed-width dialog therefore renders narrower or differently from how a device shows it. Captured screens should show the dialog as it really lays out.

In Screens, the latest dialog from ShadowDialog is rendered by measuring its decor view. The width spec is always AT_MOST 900 and the height spec is AT_MOST 1400. The view is then laid out at its measured size and drawn over a translucent black fill. The catch is that many dialogs set their window's layout width explicitly. On a device the window manager hands the decor view exactly that width. Under AT_MOST 900 the view may shrink to its content, so columns wrap or collapse and the capture no longer matches the real screen. That probably matters now that the six-item views lay fields out two to a column under "a/b" titles.

So I read d.getWindow().getAttributes().width. When it is positive, I measure with EXACTLY at that width. When it is MATCH_PARENT or WRAP_CONTENT, both negative, I keep the old AT_MOST 900 fallback. I leave the height spec unchanged. An explicit width above 900 is now honoured, and it may run past the canvas, so I should check that. Route tests that read dialog text, like the IPO calendar row, may now see more fields and need their expected strings updated.